The push-tracking code in PushUtils builds timestamps by turning System.currentTimeMillis() into a string and parsing it back into a long before passing it to uploadPushData. This round trip is pointless, hard to read, and adds avoidable work. The timestamps should be passed directly, with unchanged behavior.

In both upload paths, PushUtils computes a sign with PasswordEncryptor.encrypt and, if it is non-empty, calls uploadPushData with the current time in either the third or fourth argument and 0 in the other. The time is produced with Long.parseLong(System.currentTimeMillis() + ""). A comment in the first path even admits this equals currentTimeMillis itself. Formatting a long to decimal and parsing it back always gives the same value, so the conversion does nothing except allocate a string and parse it. It also suggests to readers that some type or format step matters when none does.

I'll pass System.currentTimeMillis() straight to uploadPushData in both places and drop the comment, since the reason for it goes away. The argument positions stay as they are, with the time third in the first path and fourth in the second. The surrounding try/catch stays as is, and uploadPushData already takes a long here, so nothing else needs to change. A test should check that uploadPushData still receives a current-time value in the same argument position for each path, and 0 in the other.